EventBus events such as OptImMessage, ImEvent, SinaOpt and Notice use bare integers (1, 2, 3…) for their operation and type codes. Posters and subscribers have to agree on these numbers, and only comments say what each one means. The codes should be named so each send and receive site reads clearly and cannot drift.

In ChatContract, onOptMessage switches on msg.opt with case 1, which shows the message menu, and case 2, which removes the failed message and resends it. readMessages posts new Event.ImEvent(1). Those literals only mean something because TextMessage posts 1 on long-press, TxMessage posts 2 on the error tap, and C2cConversationContract matches 1. The only link between them is a comment. The SinaOpt codes 2 through 6 and the Notice types have the same problem across the Sina web screens, RechargeActivity, InvestActivity, FmAccount and NoticeSystemFragment.

I'll put named constants on each event class in Event, keeping the same integer values, and replace every literal and the comments that explain them. I prefer this to enums because subscribers already switch on int fields and the constructors take ints, so the event shapes stay as they are. The risk is a mismatched value, for example RECHARGE has to stay 4. A test should post each constant and check that the intended subscriber branch runs. Any other users of these codes in the project still need a look.